The city trait page and the grab-city list show title tabs, but no test checks that the word on those tabs is actually drawn. A blank title tab would pass unnoticed. Both job tests should require the title word to appear in dark ink on the tab, the same way the levy confirm frame's title is already checked.

CityTraitsJobTest walks a new player from Affairs -> Cities to the trait page (CityPageFlow state 40). It checks the trait level and that the upgrade button's word stands whole, but it never looks at the title tab (221). GrabCityRowLinesJobTest has the same gap for its list's tab (8318). CityLevyConfirmJobTest already has titleInk(), which counts dark pixels of the word at the middle of the title bar, using GameDialogUi.panelRect and the current screen. Writing that pixel scan again in each test would duplicate fragile code. So I'll drop titleInk's private modifier and call it from both tests.

In the traits test the check goes after the page has run and the city and trait level are confirmed, before the button rect checks. The assertion asks for more than 20 ink pixels and prints the count on failure. One thing I am relying on is that panelRect still describes the trait page's frame at that point. I'll also update the class comment to say the title tab carries its word.